The auth startup component does not follow the App Startup initializer contract. It also assumes the default Firebase app already exists, so fetching the auth instance fails when nothing has set that app up first. It should run as a normal startup initializer and return a working FirebaseAuth on its own. The separate Firebase app that holds the demo users must also exist, and a second run must not fail.

Today AuthInitializer implements BinderBase, a type whose role is unclear, and its dependencies() uses that type too. create() ignores the context and returns Firebase.auth. Firebase.auth looks up the default FirebaseApp, so if nothing has initialized that app yet, the call fails. The existing comment says as much: the app "must be initialized before this runs". I want the class to implement androidx.startup.Initializer<FirebaseAuth> so it runs as an ordinary startup component. dependencies() then needs to return List<Class<out Initializer<*>>>, and it stays an empty list because the component has no prerequisites.

Inside create() I use the context to set up the apps myself, rather than leaning on some other code having done it. No real Firebase project backs this setup, so the FirebaseOptions carry only an application ID set to context.packageName. FirebaseApp.initializeApp rejects a name that is already registered, so I read the names from getApps(context) once. Then I initialize the default app and the "FalouDemo" app only when each is missing. Reading the names once is fine, because initializing the default app never registers "FalouDemo".

The manifest entry that registers this initializer with App Startup probably still needs a look. A test should check three things. Calling create() twice does not throw. Both apps exist afterward. A default app that was already initialized is left in place, not replaced.